The settings screens still write their preference values through the old `setString` spelling on `Parameters`. Examples are the article rows that store a web view URL before opening it, and the language picker. The goal is for these call sites to use the `putString` naming instead, so the settings code reads the same way everywhere. The stored keys and values must not change: the same URL keys and language key must hold the same strings, so the web view and the language handling behave exactly as before.

Each article row in SettingArticleActivity has a click listener. It gets the shared Parameters instance from the trailing icon view's context and calls `setString` with the key "vn.dallalio.visualsupportforautism.activity_webview_url" and a fixed URL, presumably before starting the web view screen. There are four such rows. One URL is a Facebook page, and the others are article links, including one long one with Greek characters written as unicode escapes. SettingLanguageActivity does the same with the language key when a radio button is picked. Stored values are currently written under the `setString` name, so every `setString` call has to become `putString`.

I am keeping this a plain rename. The keys, the URL strings and the order of operations stay exactly as they are. The escaped Greek URL in particular must be copied unchanged, because any slip there silently breaks that link. The language listener has a comment saying the value has to be stored before `applyLanguage` reads it back, and that ordering stays. I could leave `setString` in place as a deprecated alias, but that keeps two spellings alive. I'd rather move every caller over. Whether `Parameters` itself still needs `setString` removed or renamed, or already offers `putString`, still needs a look. Other files probably call `setString` too, so I'll search the project and make sure the build has no leftover references.

Testing should confirm that clicking each article row stores the expected URL under the web view key. It should also confirm that choosing a language stores the matching entry from `prj_language_input_strings2` before `applyLanguage` runs. A compile check over the whole project covers the remaining callers.